The bounce game canvas is hard to read because it is full of dead weight. There are locals that are assigned and never read, temporary aliases made only to bump a field, a widget constructed and thrown away, a StringBuffer built and discarded, a flag set to true and straight back to false, and a state assignment made twice. The MIDlet's start and pause handlers have the same kind of leftover aliases. The clutter hides the real logic of paint, the fall update and the pointer handling. Please clear it out while keeping gameplay, drawing, scoring and sound behaviour exactly as they are now.

Reading paint in BounceGameCanvas, a lot of it does nothing observable. hazardActive is overwritten in a loop over the five hazards and never read. currentState is assigned twice, once only when the state is not 9, and never read. In state 3 a StringBuffer is filled with loadHighScore() and dropped. In state 0, softKeyHeld is set to true and then immediately to false. pointerPressed opens with a block that declares currentState and does nothing else. The constructor builds an ImageItem and discards it. After the splash comment, GameConfig.state = 12 is written a second time.

The other pattern is aliasing. To change a field, the code copies this.ball, this.bonusItem, this.obstacles or this.hazards into a local such as playerState3 or startRecordArr and then writes through that local. This happens in the menu scroll loops, updateBallFall and the steering and strip logic. Since each local refers to the same object or array, writing through this.ball.posY directly is the same. The same goes for the game-over block, where softKeyHeld is set true and then false.

I want to remove only what has no effect, and not restructure anything. I could fold the long state chains or merge the steering branches, but that would make this a behaviour review instead of a cleanup. So every remaining statement keeps its order and conditions. The state 2 score string can become one chained StringBuffer expression, because it produces the same text. The extra loadHighScore() call in state 3 goes away with the discarded buffer. That is worth a quick look to confirm it has no side effect I rely on. It probably only reads the store, and it is still called right after to set currentScore.

There are a few edge cases. Dropping ImageItem also drops its import, so I should check that nothing else in the file uses it. The duplicate state assignment sits after a println that does not touch state, so keeping only the first one changes nothing. That holds as long as nothing else changes GameConfig.state in the meantime, which I should confirm. For softKeyHeld, any thread reading it between the two writes could have seen true for an instant. Nothing should depend on that, and the final value is false in both cases.

In the Balance MIDlet the same clean-up applies. The else branch after mainAppCreated only copies gameCanvas into an unused local, so the branch can go. The pause handler copies gameCanvas into a local twice around the static sound stops. takingSound and bounceSound are static, so those locals do nothing. The order of the two stop() calls and the state change stays the same, including the MediaException behaviour described in the comment.

A test should compare before and after on fixed input. It should check the ball's posY, speed and timer over a sequence of fall ticks. It should check the obstacle and hazard startY values after menu scrolling and during play, and the bonus icon's movement. It should confirm that softKeyHeld ends up false at game over and that state becomes 2. It should check that the high score is saved only when the session score is higher, and that the splash still starts in state 12.